Parameter null checks across the codebase currently go through an unclearly named helper, `f_2.l`, whose purpose is not obvious to readers. The checks should use the standard Kotlin null-check call instead, so that the intent reads plainly. The checked arguments and the message strings should stay the same.

In LuckyGiftDisplay, the static show helper validates its message argument with `f_2.l(sendLiveCommandMessage, "message")` before it reads the weak references to the effect view and the container. The name `f_2.l` says nothing about what the call does. The same pattern appears in many other classes, for example PartyLiveEventListener, BaseModule, the route classes and LuckyGiftPulseAnimator. Some of those call `d7.f_2.l` rather than `app.util.f_2.l`. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the well-known null-parameter check, so switching every call site to it makes each one self-explanatory.

The change is mechanical. I swap each call, keep the same parameter-name string, drop the `f_2` import and add the Intrinsics import. I don't redefine or rename `f_2` itself, because other callers may still depend on it, and that needs a look. The thing to pin down is behaviour: it should stay the same if `f_2.l` really is a null-parameter check, but I should confirm that before swapping. A test should pass null as the message to the display helper and check that it fails at the null check with "message" as the parameter name, before any view is touched.